NetworkServiceFactory still reaches for a MainThreadScheduler2 static field and type that no longer match what that class exposes. The factory has to build against the current main-thread scheduler field and type, so the network service keeps being wired with the right schedulers.

Right now the factory reads MainThreadScheduler2.MAIN_SCHEDULER twice, once into `scheduler` and once into `main`, and types both locals as MainScheduler. It also takes Schedulers.io() for the serializer. Then it runs Preconditions.checkNotNull on `main`, treating the static like a @Provides result. The main-thread holder probably now exposes a LooperScheduler through a field called `scheduler`. I am assuming the old constant and type are gone or renamed, so this factory needs to follow.

The smallest fix is to retype both locals as LooperScheduler and read MainThreadScheduler2.scheduler. I'll leave the io serializer, the null check and its message alone. The static can still be unset, so the NullPointerException path stays. I still need to check the constructor these locals are passed to, further down, and make sure it accepts LooperScheduler. I also need to look for other readers of MAIN_SCHEDULER. A test should confirm that the built service gets the main-thread scheduler, and that an unset static still throws the same NPE message.